The shoot action in the synthetic 2D widget always writes its SEG-Y output to a fixed path under /Users/demo. That path does not exist on most machines, and where it does exist each run overwrites the previous file. Users should pick where the shot records are saved, and cancelling should do nothing. Also, the v1 velocity field in model initialisation tops out at 5000, which is exactly its default, so the default sits at the very top of the range and v1 can never be set any higher.

Right now the shoot handler reads Offset and Time from m_pmShoot and then passes a hard-coded segyFileName of "/Users/demo/Data/Model2D/test.sgy" to m_model.shoot. That only works on one particular machine. The codebase seems to have a chooser helper, Tools_Chooser, with a getSaveFileName method that takes an extension, so I'll use it with "sgy" and not hand-build a JFileChooser. It probably returns null when the user cancels. I need to check that before calling shoot, so a cancel makes the handler return early and never produces a file named "null". I still need to confirm whether the helper adds the extension itself and how it handles a file that already exists.

In the init handler, v1 is read with a default of 5000.0, a minimum of 1000.0 and a maximum of 5000.0. The default equals the upper bound, so the value can't be raised at all. I'll lift the maximum to 6000.0 and keep the default. A test should check that cancelling the save dialog never calls shoot, that a chosen path reaches shoot unchanged, and that v1 accepts values up to 6000.